The leaderboard fragment does not line up with the rest of the project. It overrides methods with unclear one-letter names instead of the real fragment lifecycle callbacks. It calls helpers like p(), x() and a() that do not resolve. It refers to a tab data type and event accessors that no longer match their definitions. As a result the page does not build cleanly, and its teardown may never run, which can break EventBus registration when the view is recreated. Bring the fragment in line with the current APIs so the tabs, jumps, search and cleanup behave as intended.

Right now the fragment overrides I() and k() and calls super on them. Its comments show what they are for. The one after I() says every register in onCreateView needs an unregister before the view is created again, and k() calls clearCachedViews. Those are plainly the destroy-view and destroy hooks. But if nothing in the framework calls methods with those names, the EventBus subscriber is never released. The next onCreateView then registers the same subscriber twice, and EventBus rejects that. The proper fix is to override onDestroyView and onDestroy and keep the bodies as they are. I considered adding the lifecycle overrides alongside the old methods and forwarding to them, but that leaves two entry points for the same cleanup. I would rather have one.

The same problem runs through the helper calls. p() is used wherever a Context is needed: for ViewJumpManager.openSearchMain and for DensityUtils.dip2px when sizing the indicator width. x() supplies the FragmentManager for the TabPagerAdapter, and a() is called on the SlidingTabLayout after the tabs are set up. From how they are used, these are getContext(), getChildFragmentManager() and notifyDataSetChanged(). I'll use those names. The pager holds fragments nested inside this one, so the child fragment manager is the right owner. It also matches how the sibling CommonListFragment now uses getContext() and the real RecyclerView method names.

The tab list from LeaderBoardManager.getInstance().getTabList() is typed as a CopyOnWriteArrayList of the tab data class. That class is now TabInfo in the leaderboard data package, and its accessors are getTabId, getTabTitle and getTabFragment rather than getId, getTitle and getFragment. Both onPageLazyStart and setTabs need the new type, and setTabs needs the new getters. In setTabs the loop still builds TabIndicator.TabInfo entries from each item, and the fragment is still cast to Fragment. Two different classes share the name TabInfo here. The import covers only the leaderboard one, and the indicator's class stays qualified as TabIndicator.TabInfo, so there is no clash.

onJumpToTab is the subtle part. It currently treats event.getPosition() as the sub-tab index and event.getMainTab() as the home tab to match against 2. With GameModels.PositionRecord as it now stands, the main-tab index is read from getPosition() and the leaderboard sub-tab index from getSize(). I will check who posts this event to confirm which field carries which value before relying on it. The guard conditions keep the same shape: anything below 0, or at or above mTabs.size(), is dropped before it reaches the pager. The main-tab check stays at 2. Only the accessors move.

The binding class has renamed its fields to leaderBoardIndicator and leaderBoardViewPager. This fragment already refers to those names, so the binding change is what makes them resolve. Nothing else in the binding usage needs to change.

To test this, I would create the fragment's view, destroy it, and recreate it within the same fragment. It should re-register with EventBus without an error, which proves onDestroyView actually runs. I would post a PositionRecord with the main tab set to 2 and an in-range sub-index, and check that the pager moves to that index. Posting a negative index, an index equal to the tab count, or a different main tab should leave the pager where it is. A last check is that setTabs builds one indicator entry per TabInfo, with the matching id and title.